Several test classes each carry their own copy of the helper that gathers the texts of a view and its children: a top-level function in the recorder test, a private one in the live radio test, and an extension in another test utilities file. They should share one helper, so the tests don't drift apart and a fix lands everywhere.

Right now RecordAndSendTest ends with a public top-level textsOf(view) in its own package. LiveRadioFeaturesTest has a private texts(view) that does the same thing. A test utilities file defines a View.texts() extension, and PodcastScreenJobsTest uses that extension for chapter rows. All three walk the tree the same way: a TextView gives its text, a ViewGroup flattens its children in index order, and anything else gives nothing. I'll keep one top-level textsOf in the AppHost file, in the com.taltenor.vanilla.radioapp package, since that file already imports View, ViewGroup and TextView and every test already depends on it. Then I'll delete the other copies. I prefer a plain function over the extension form, because textsOf(view) already reads well at most call sites.

Next I update the callers. RecordAndSendTest and LiveRadioFeaturesTest need the new import. The sleep-timer lookup has to use textsOf. PodcastScreenJobsTest switches from chapters.getChildAt(it).texts() to textsOf(...). Imports of TextView that are left unused probably need a look. The existing assertions on sleep times and chapter titles already cover the behaviour. Passing unchanged is the check that nothing shifted.